Three problems in the message download helper need fixing. Each instance keeps up to 100 idle worker threads alive forever, even long after the downloads finish. Saving a forwarded message stores a new row on every call, so the same forwarded message can end up in the database more than once. The "media updated" broadcast can arrive before the database write it announces has finished, so screens that refresh on it can show stale media status or thumbnails. Idle threads should go away, each forwarded message should be stored once, and the broadcast should mean the data is already written.

The constructor of MessageUtil builds a ThreadPoolExecutor with 100 core threads, a maximum of 120, a 10 second keep-alive and an unbounded LinkedBlockingQueue. The existing comment says it plainly: the pool never grows past its core size, and the keep-alive only applies to threads above the core. So once 100 threads have been started, they stay alive with nothing to do, and every MessageUtil owns its own pool. I don't want to change the sizes or the queue, because that would change how many downloads run at once. Calling allowCoreThreadTimeOut(true) keeps the concurrency the same and lets idle core threads end after the 10 seconds that are already configured. That keep-alive is greater than zero, which this call requires. I'll update the comment so it no longer claims the keep-alive applies only above the core.

In the forwarded-message save path, the LiveData is looked up with findMessageByStanzaIdAndOrigin(messageId), but onChanged never uses the result. The comment even says a row is stored each time the method runs. That is where the duplicates come from. The right identity for a forwarded copy is forwardedStanzaId, so I'll observe findAllByForwardMessageId(forwardedStanzaId) on the forwarded DAO instead. After the observer removes itself on the first emission, it returns early if the row is non-null, and otherwise builds and inserts the row as it does now. The early return has to come after removeObserver, or the observer would stay attached. One thing to check is the query itself: despite its "findAll" name, it is typed as a LiveData of a single ScrambleForwardedMessage, so I need to confirm that Room emits null when nothing matches and a row when one or more rows match. Everything after the check, including storing the row before the downloads and isMine always being false, stays as it is.

The broadcasts are the third issue. updateMediaStatus, updateForwardedMediaStatus, updateMediaThumbPath and updateForwardedMediaThumbPath each hand a runnable to appExecutors.diskIO() and then call sendBroadcast for "zalvovo.xmpp.media.update" right away on the calling thread. The broadcast therefore only means the write has been queued. The fix is to move the sendBroadcast call inside each runnable, after the DAO call, so it fires on the diskIO thread once the write has returned. sendBroadcast can be called from a background thread, so running it there is fine. For the two regular-message methods, the broadcast goes after the group/non-group branch, so it covers both branches. The two forwarded variants are single-expression lambdas today, so they become block lambdas.

I could have tried to thread completion callbacks back to the callers. But the broadcast is already the signal that receivers listen for, so making its timing correct is the smaller change and needs no changes to any receiver. The intent action string stays the same, so existing receivers keep working.

Tests should cover three things. First, a receiver of the media update broadcast that queries right away sees the new status or thumbnail path, for both group and direct messages and for forwarded messages. Second, saving the same forwarded message twice with the same forwardedStanzaId leaves one row, while different ids still each get a row. Third, the pool's thread count drops back to zero some time after the keep-alive once the work is done, while a burst of downloads still runs up to 100 at once.